When a voice preset or background-music item is picked from a list, the selection handler still returns an unclear app-specific "no result" singleton, while the rest of the app now uses Kotlin's Unit. It also reads an `entitlement` field whose name no longer matches the preset and music models. It should use Kotlin's Unit and the models' current field names, so it builds and behaves like its siblings.

Today `ListItemSelectHandler.invoke` takes the clicked index and branches on `kind`. For kind 1 it takes the `VoicePreset` at that index and passes its `entitlement` to `exec.refreshPlanState` with a `SessionActionCallback(exec, index, 0)`. For any other non-zero kind it does the same with a `BgmEntry` and callback slot 1. Every branch returns `h_2.a` as its unit value. Sibling handlers such as `ActivityActionRunnable`, and `AudioPlayer`'s callbacks, now return `Unit.INSTANCE`. Keeping a second unit singleton here would be inconsistent, and any caller that compares the result by identity would not match. So I am switching the import and the local to kotlin's `Unit` rather than keeping the old tuple type.

The preset and music models probably now expose this field as `commerceBinding`, in line with other renames such as `code` becoming `id` on `VoicePreset`. I still need to confirm that on `VoicePreset` and `BgmEntry`. Case 0 and the callback slots stay as they are. A test should check that selecting index i under kind 1 passes that preset's binding with slot 0, that the music kind uses slot 1, and that every branch returns `Unit.INSTANCE`.